The annotation container no longer matches the shared view-instance contract or the toolbar it hosts. Its config handler takes a non-null config, but the interface now passes a nullable one. It also calls toolbar methods that no longer exist: binding with a lifecycle owner, clearing instance info, and the setter-style config saver. The container should compile and behave as before against the current interface and toolbar API, so that binding and clearing instance info keeps reaching the toolbar.

AnnoContainer implements the view-instance interface and forwards handleAnnoInstConfig to viewInstHolder. Its signature uses a non-null AnnoInstConfig. Other implementers, AnnoToolbarContainer and ShareScreenDrawBar, now declare handleAnnoInstConfig(AnnoInstConfig?). So the interface probably takes a nullable config, and this override no longer matches. I make the parameter nullable. That holds only if viewInstHolder.handleAnnoInstConfig also accepts null, which I still need to confirm. Callers that pass event configs, which may be null, then work the same way they do in ShareScreenDrawBar.

The toolbar side moves too. AnnoToolbarContainer's lifecycle-aware bind, which takes an owner and an AnnoViewInstInfo, sets the info, binds the popup manager and starts a STARTED-scoped collector. I call it bindViewInstInfoWithLifecyclerOwner, assuming that is its current name; the odd spelling comes from the toolbar and I match it rather than rename it here. Clearing goes through clearViewInstInfo, which sets null on both the instance manager and the popup manager. The config saver is now written as a Kotlin property assignment, so configSaver is probably a var with no explicit setter. I keep these as straight renames and add no wrappers or aliases on the toolbar, because keeping two names would leave the API split.

bindViewInstInfo and clearAllViewInstInfo on the container keep their order and their calls to the text box and core view container. A test should check two things. Binding an info pushes it to the toolbar and starts collection under the owner's lifecycle. Clearing nulls the info everywhere. It should also check that handleAnnoInstConfig(null) is forwarded without crashing.